The user-center test moves through the login steps on fixed pauses. It sleeps three seconds after tapping the guest confirm button and runs a general "settle" pass before most clicks. It passes only if everything happens to finish in time, and a failure shows up at a later, unrelated assertion. The other login tests are moving to waiting for the event each step depends on. This test should do the same: wait for the guest login to be reported, log in with a code, then do the real-name step. Coverage stays as it is.

Today `entriesAndWhatTheyDo` starts from `Flows.launch()`. It logs in as a guest through `QCPlatform.login` and presses 确定 after a one-second wait. It then waits three more seconds and trusts that the login callback has gone out before it asks for the user center. Almost every click is wrapped in `Flows.settle(app)`, and the account half uses `Flows.verifiedLogin(app, phone, 20)`, which does the code login and the real-name step in one call. None of this checks that the state it relies on has actually arrived. When the timing shifts, the next `instanceof` assertion is what fails, and that hides the real cause.

The other login tests are being rewritten the same way. RealNameRequiredTest, LogoutTest and RealNameTest now use `LoginSteps.launch`, `codeLogin`, `realName`, `onTop`, `until` and `sent`. LogoutTest replaces a fixed "wait 3" with `LoginSteps.until(app, "silent login", () -> Flows.callbacks(2, 0) == 3)`. I could keep `settle` and only lengthen the waits, but that still bets on timing. Waiting on the concrete signal is better: the guest login counts as done when callback 2 with code 0 reaches 1. It also gives a named failure ("guest login") instead of a confusing one further down.

For the guest part, I first wait until 确定 is actually showing, then click it. After that I wait with `until` for the login callback, and only then send "RequestShowUserCenter". For the account part, I split `verifiedLogin` into `LoginSteps.codeLogin(app, "13900000941")` followed by `LoginSteps.realName(app, 20)`. That matches RealNameRequiredTest, where `realName(app, 30)` takes over the typed name, ID card and submit. I expect `realName` to return only once the dialog has closed and the login has been reported, so the user-center request that follows is safe. That needs a check against its implementation.

The remaining `settle` wrappers around "wait 1" plus a click become plain `app.run` calls with the same steps. The one-second wait before each click stays, and so does the "wait" after it. `clickOut` gets the same treatment, which keeps its contract: it counts outgoing intents before the click and returns the first new one's data string, or null. The disable_url stretch used `Flows.settle(app.run("wait"))` before reopening the user center. It becomes one run of "wait", "RequestShowUserCenter", "wait", after `fetchConfig` has been started on the top activity. I need to make sure the config fetch is finished by then, otherwise the shortened entry list would not be in effect yet.

The helper signatures change too. `Flows.unity(name)` becomes `LoginSteps.sent(name)`, which still returns a list, so `.size()` stays. `Flows.requests(method, path).size()` becomes `LoginSteps.requests(method, path)`, which seems to return the count directly. So the qq-group assertion compares 1 to the int itself. `Flows.callbacks` stays where it is.

The test must still pin down everything it does now. A guest sees 绑定账号 where an account sees 修改密码. Bind and change-password open their dialogs, and back returns to the user center. Logout fires callback 3 once and sends one OnLogoutCallback. The account line reads "[curr_acct] :13900000941" under 当前账号. The customer-service entry consults Unicorn without leaving the app. The group entry makes exactly one qq-group request and builds an mqqopensdkapi URL with a 32-hex key. Setting disable_url trims the menu to four entries, and a second logout brings the callback count to 2 and returns to MainActivity.